The payload-building methods used for UHF tag commands have names that don't match what they are used for. The read-by-UII path calls a "write params" builder, the erase-by-UII path calls a "read params" builder, and the single-tag read and erase paths have the same mismatch. Anyone maintaining the reader code is misled. The builder names should describe the operations that actually use them, with no change in behaviour.

In the reader class, the read-by-UII method builds its payload with withWriteParams. The erase-by-UII method uses withReadParams, and the read-from-single-tag method uses withWriteLength. Separately, the tag commands class erases data from a single tag with withReadLength. The pairs lay out the same parts: password, bank, VarInt pointer, count, and optionally the UII. So the wire format is right, and only the names are wrong. They are the source of confusion, not the bytes. I rename the builders in the protocol's PayloadBuilder to withReadByUii, withEraseByUii, withReadFromSingleTag and withEraseFromSingleTag, and update every caller.

I could simply swap the calls, for example have the erase path call withWriteParams. I won't, because the builders differ in validation. The one now used for read-by-UII also rejects a null realUii, while the erase-by-UII one checks only apwd. Swapping would quietly change which inputs throw IllegalArgumentException. Renaming keeps each call site's current checks exactly. Any real write commands still need a look, to see whether they relied on the old "write" names and need a builder of their own. I also need to search for every other caller of the four old names so nothing breaks at compile time. A test should pin down that each operation's payload bytes are unchanged after the rename, and that read-by-UII still throws on a null UII.